The music screens still reach the playback state through the unclear lifecycle types `D_2` and `G_2` rather than the standard `LiveData` and `MutableLiveData`. Callers should use the standard lifecycle API, so the player state can be read and understood without knowing what those odd names mean.

In `MusicComposables`, the music list is observed by casting `PlaybackController.musicList.getValue()` to `D_2` and passing it to `g_2.G`. The playing flag is held in a local typed `G_2` before it is observed the same way. `PlaybackController` is moving its fields to `MutableLiveData<Any?>` and `MediatorLiveData<Any?>`, so the honest types here are `LiveData` for the cast and `MutableLiveData` for `isPlaying`. I am swapping the imports and those two types and leaving the call shape and arguments as they are: the empty-list default, the `Boolean.FALSE` default and the 48 flags.

I could type `playingData` more loosely as `LiveData`, but matching the field's declared type keeps it in step with `AppUtils`, which uses `MutableLiveData` for `playingStatus`. Other Java callers of `.i(...)` and `.d()` must move to `setValue` and `getValue`, as `PreparedListener` does. Any remaining users of `D_2` and `G_2` still need a look. A test should confirm the list and the playing state still reach the composable with their defaults.